RingtoneTest no longer reliably sees what SetRingtoneService broadcasts. Its setUp registers a receiver for RINGTONE_SET and ERROR through the support library's LocalBroadcastManager singleton, before any activity is launched. The app's in-process broadcasts are now expected to go through a broadcast manager that each app launch in the tests sets up fresh. A receiver attached beforehand therefore listens to the wrong one and misses the service's results. Each ringtone test should capture exactly the broadcasts the service sends during that test, whether or not it launches the activity, so its assertions check real behaviour.

Right now setUp does three things. It marks external storage as mounted, grants the storage permission, and registers a BroadcastReceiver through LocalBroadcastManager.getInstance(AppStart.app()). That receiver takes the RINGTONE_SET and ERROR actions, strips each one down to its last dotted segment, and appends it to the broadcasts list. The tests then assert on that list. This only works if the service sends to the same manager instance the test registered with. Launching the app through AppStart.launch() is meant to start a new broadcast manager, which AppStart.broadcasts() exposes. Registering in setUp therefore happens too early: the receiver sits on a manager the service won't use once the activity is up. Registering in a @Before method can't fix that, because setUp always runs before the test body calls launch().

So I'm moving registration out of setUp into a small private helper, record(), that each test calls at the right moment. It registers on AppStart.broadcasts() rather than the support-library singleton. Its doc comment says that recording starts from the call onward and has to come after launch(). setUp keeps only the storage state and the permission grant. I also drop the LocalBroadcastManager import, since nothing else in the class uses it.

Where record() goes depends on the test. setsTrack1AsRingtoneAndTrack2AsAlarmSound, the write-settings-denied case and the live-stream case all launch Audio354673 first, so record() comes right after launch() and before select(). That way the selection's broadcasts land in the list. unreadableTrackGivesError never launches the activity. It builds an Intent for SetRingtoneService with a missing asset and TYPE_NOTIFICATION, so it calls record() before building that intent. In that case whatever AppStart.broadcasts() returns without a launch is presumably the manager the service will use. I still need to check that AppStart hands out a usable manager in that state, and not null or a stale one from an earlier test.

The tests themselves should keep asserting the same things: the ringtone and alarm defaults for tracks 1 and 2, the permission dialog message, the live-stream toast, and an ERROR entry for the unreadable asset. What changes is that each assertion on the broadcasts list now reflects a receiver that is really attached to the manager the service sends to. A test that forgets to call record() would see an empty list. That is easy to spot, so it's better than silently listening on the wrong instance.